The login callbacks are written against an in-house HTTP abstraction (ApiCallback, HttpCall, Result2) instead of the standard Retrofit callback types. They no longer line up with the networking layer that issues the login and sauth requests. The login response handler should plug directly into Retrofit calls and keep exactly its current behaviour on success and on failure.

LoginResponseCallback implements ApiCallback<APIResponse<LoginResponse>>. Its onResponse takes an HttpCall and a Result2 and reads the payload through a public body field. If the body or its data is null, it returns without touching anything, not even isLoggedIn. Otherwise it processes the LoginResponse. Per the class comment, that means logging out an account whose destroy_status is 2, or recording the user and notifying listeners. onFailure only sets ActionLogger.isLoggedIn to false. The problem is the types, not the logic. The callback should be handed straight to a Retrofit Call's enqueue, so it needs to implement retrofit2.Callback. That means onResponse takes Call and Response, and onFailure takes Call.

I'll switch the interface and both method signatures to the Retrofit types. I'll also replace every field access on body with Response.body() calls. I could keep an adapter that wraps Retrofit responses into Result2, but that keeps a parallel abstraction alive for no gain. ActionLogger.SauthCallback gets the same conversion so both login steps share one callback style. Anything that still constructs HttpCall or Result2 for these callbacks, or enqueues them, probably needs a look. body() is called several times. That's fine because Retrofit returns the same converted object each time. The null-body and null-data early returns must stay as they are. Tests should pin down three things: a null body leaves isLoggedIn unchanged, a body with null data does the same, and a failure sets isLoggedIn to false.